Graphics-layer callbacks such as AlertDialogCustomScaleLayer cast their argument to a concrete implementation class instead of the public Compose graphics-layer scope interface. Any scope that isn't that one class fails the cast. The callbacks should accept any graphics-layer scope and still apply their scaling.

AlertDialogCustomScaleLayer is a OneArgFunction. It takes an untyped argument, casts it to unnamed.GraphicsLayerScopeImpl, and inside apply sets scale X to scale() times widthChecked, with heightChecked probably used the same way for Y. The cast to the implementation class is the problem. It ties the callback to one concrete type, so any other scope object throws ClassCastException. I want to cast to androidx.compose.ui.graphics.GraphicsLayerScope, because that is the type graphicsLayer blocks are written against. Keeping the impl cast and guarding it with an instanceof check would only hide the mismatch.

The same pattern appears in the other layer lambdas, including the scale, alpha, rotation and translation ones. Each should drop its impl import and cast to the scope type in the same way. One thing still needs a look: whether the accessor-style calls, setScaleX and scale(), resolve on the Compose interface, since they may need to be the scaleX property instead. A test should pass a plain GraphicsLayerScope with scale 0.8 and widthChecked 0.5 and check that the X scale comes out at 0.4 with no exception.